The OAuth helper is hard to read in a few places because it uses bare literals and fully qualified names where named constants and imports belong. Shared-preference files are opened with a mode of 0. The response check compares status codes against 200 and 400. The HTTP client variable is declared with its full package path. This is a readability and consistency cleanup, matching what the HTTP helper is getting. It should make the intent obvious at a glance and must not change behaviour: the same preferences, the same status-code handling and the same client.

Today OAuthHelper calls getSharedPreferences in two places, once when saving the public client-credentials token and once in loadToken, and both pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so I can name the constant without changing how the file is opened. Likewise, the request path reads responseCode and treats 200 or 400 as a body worth reading. Every other status has its entity consumed quietly. The 400 case matters because OAuth error payloads arrive as bad-request bodies, so the condition has to stay exactly "OK or bad request". I will express it with HttpStatus.SC_OK and HttpStatus.SC_BAD_REQUEST, which hold the same values, and import org.apache.http.HttpStatus.

The local assigned from SharedHttpClient.getInstance() is declared as org.apache.http.impl.client.DefaultHttpClient in full. I will import DefaultHttpClient and use the short name. Nothing else in this file seems to conflict with that simple name, but I should check that the import does not shadow another DefaultHttpClient.

HttpHelper has the same fully qualified declaration for the result of createHttpClient(), and I will tidy it the same way. It also has a temporary json variable in executeAndParse that can simply be returned directly. I am deliberately not adding a wrapper for preference access or a status-check helper. The goal is minimal, behaviour-neutral edits, not a restructure.

Because nothing functional moves, I do not expect new tests. The existing tests should still cover three things:
- Token persistence round-trips through the same preference name.
- A 400 response body is still parsed and returned.
- Any other status still gets an empty result after its entity is consumed.

A compile check will confirm the new imports resolve.